The constraint model has no way to get its constraints filtered by type. Callers that want only certain SDC command types must walk the whole list themselves. I want one call that returns the loaded constraints whose type is in a given set, in their existing order.

ConstraintModel extends ConstraintManager and already exposes getConstraints(), which returns the full list as a raw ArrayList. Right after it sits a method that expands IO delays into their companion clock, listeners and children. Nothing returns the constraints themselves filtered by type. The manager offers an id-based route (getIdsForTypes, then getConstraintById), but that forces a second lookup per id. I also have not confirmed that the ids come back in list order. A table model that wants to fill itself through setConstraints in order needs the Constraint objects directly.

I'll add an overload getConstraints(ArrayList types). It iterates getConstraints() and keeps each constraint whose getType() is contained in types, which preserves list order. The overload stays raw-typed to match the surrounding API. An empty types list yields an empty result. Duplicate entries in types do not duplicate output, since each constraint is visited once.

A test should check three things. It should filter a mixed list to two types and confirm the result keeps the order. It should confirm that an unmatched type gives an empty list. It should confirm that a later change to the returned list does not touch the model.